The repository continuation classes, such as the one for HomeRepo's setSettingsCall, extend and import types with unclear short names like c_2, d_2 and e_2, and override a method named h. Nobody reading them can tell that they are ordinary suspend-function continuations. They should refer to the standard Kotlin coroutine types by their real names, so the code is readable and easy to check against the runtime library.

Today SetSettingsCallContinuation extends c_2, takes a d_2 completion, carries an e_2 annotation with class, file, line and method metadata, and overrides h to store the result and OR the sign bit into label. The shape is clearly a suspend continuation: a result field, a label, a back-reference to HomeRepo, and a resume method. But the names hide that. I map c_2 to ContinuationImpl, d_2 to Continuation, e_2 to DebugMetadata, and h to invokeSuspend. The annotation values and the body stay exactly as they are. I cast completion to Continuation<Object> because ContinuationImpl's constructor expects that type, and the wildcard parameter would not fit without it.

I rename rather than wrap or alias. Otherwise the sibling continuations for favourites, lock categories, login and channels would stay mismatched. They take the same rewrite, and the callers that construct these classes or call h probably need a look too. A check should confirm that the label bit behaves as before, for example that 1 becomes 0x80000001, and that the classes compile against the real kotlin.coroutines API.